The comments in the repository module lambda describe the registration flow using the names module.c and module.a. The code itself uses module.eagerInstances and module._createdAtStart, so anyone reading a comment has to guess which field is meant. This is worse in a file of many near-identical blocks where a copy mistake is easy to make. The comments should name the same members the code uses, so the explanation and the code read the same way. No behaviour should change.

The lambda builds a SingleInstanceFactory for each repository. It indexes the factory through module::indexPrimaryType, reads module._createdAtStart once into a local createdAtStart, and calls module.eagerInstances.add with the block's own factory only when that flag is set. The code already uses these readable member names. The doc comment and two inline comments still speak of module.c, module.c.add and module.a. A reader can't tell from the text that "c" is the eager-instance set and "a" is the created-at-start flag, and these comments exist to warn about the copy-a-block-and-forget-to-rename mistake. The fix is to change those references in the doc comment and the two inline comments to module.eagerInstances and module._createdAtStart. Everything else in the prose stays as it is, including the 53-block count and the single-read claim.

I won't touch any code. Renaming fields or restructuring the blocks is out of scope, and the comments only need to match what is already there. This is comment-only, so behaviour, registration order and the eager set's contents are unchanged, and no test needs to change. Existing tests that check eager instances are added only when createdAtStart is true should keep passing. I'll check the rest of the file for other comments with the short names, since more blocks follow the ones I'm editing.